In the "Me" screen adapter, the block that shows cleaned and transmitted byte counts stores the session values in local variables named `studentBook` and `studentBookTransmission`. Those names have nothing to do with what the values are, so anyone reading or changing this code is misled. The variables should be named after the session values they hold. What the screen shows and how it behaves should not change at all.

In the branch that binds the byte statistics, the code reads `SessionManager.getInstance().bytesClean` into a local called `studentBook`. It then passes that local to `humanReadableByteCountBin` and `formatByte` to fill the `bytes_clean` and `format_clean` TextViews. The same happens with `bytesTransmission`, which goes into `studentBookTransmission` and fills `bytes_transmission` and `format_transmission`. The neighbouring locals are already named after what they hold, such as `total` and `totalTransmission`. The "studentBook" names stand out, probably left behind by copying from another screen, and they suggest a domain concept that does not exist here.

The fix is to rename the two locals so they match the properties they read: `bytesClean` and `bytesTransmission`. I keep them as locals rather than calling `SessionManager.getInstance()` inline twice per value. One read per value keeps the byte count and its formatted unit consistent if the session value were to change between reads. It also matches the style of the surrounding `total` lines.

The locals are scoped to this `when` branch, so nothing else in the file or project refers to them. No other change is needed. The view IDs, SessionManager properties and formatting calls all stay exactly the same, so the rendered text is unchanged. No new test is really needed for a pure rename. An existing binding test, if there is one, should keep passing, and compiling is the main check.